The test stub for the backend has one helper, CoreRoutes, that is meant to hold the "core" routes. In practice it holds content (such as symptom reports with attachments) and subscription plans. That name hides what the stub serves, and tests that seed plans or read subscriptions are hard to follow. The stub should carry a name that says it covers content and plans, and every test that uses it should follow, with no change in behaviour.

Today MoreTabJobsTest seeds plans through CoreRoutes.addPlan and checks the subscribed plan for "room-1" through CoreRoutes.subscriptions. SubscriptionPlansJobTest does the same. BookingJobsTest calls CoreRoutes.putContent and reads raw stub state under the key "core.content". The helper really serves content and subscription plans, so I am renaming it to ContentAndPlansRoutes. The behaviour stays as it is: the same addPlan, subscriptions and putContent calls, with the same arguments. I prefer a rename to splitting the helper into separate content and plan stubs, because the routes already live together and a split would add churn without adding clarity.

The state key probably carries the helper's prefix. If the stub now stores content under "contentAndPlans.content", the direct lookup in BookingJobsTest's uploaded helper has to change with it. If it doesn't, that lookup returns null, and the helper then silently returns an empty list instead of failing loudly. Other keys, such as the one behind subscriptions, probably move too, and I still need to check any other tests or stubs that read them by string. In MoreTabJobsTest only the import and the call sites change. The existing tests are the check: a plan gets subscribed for room-1, an unknown plan is refused, and symptom attachments get uploaded. All of them should pass unchanged after the rename.